Several job tests sign in through the login screen and read the app's custom toast by the same steps, and each test class keeps its own copy of them. Examples are the wallet tests, the web tests and the paid-chapter tests. The copies have already started to drift in small ways. We want each of these to exist once, in the shared test base, so that every job test signs in and reads toasts the same way. A change to the login flow should then need one fix.

Today WalletJobTest has its own signInAndOpenMe. It launches LoginActivity, types the account and password into et_account_input and et_password_input, taps btn_login, and waits until the login activity is finishing. Only then does it launch HomeActivity and tap iv_self. It also has a private toast() helper. That helper reads ShadowToast's latest toast and looks for tv_toast in the toast's own view, falling back to the plain toast text. WebJobTest and PaidChapterJobTest carry nearly the same code. PaidChapterJobTest's toast() already differs slightly: it checks instanceof TextView instead of a typed findViewById. That is the drift I want to end.

I'm moving the login steps into a protected logIn(user, password) on JobTest and a protected static toast() on JobTest. The subclasses then just call them. In WalletJobTest, signInAndOpenMe keeps its shape: set firstuse_intro off, log in, open Home, tap the Me icon. Only the inline login becomes a logIn call. The private toast() goes away, and existing calls resolve to the inherited one, so the call sites don't change. The Toast and LoginActivity imports become unused and go too. TextView is probably still used elsewhere in the file, so I keep it. The only behavioural difference is the waitUntil description text, "login finishes" instead of "the login finishes". That only appears in a timeout message.

PaidChapterJobTest also drops its @Before that clears UserSession. I should check that the base class's setup already resets the session, since JobTest imports UserSession. Otherwise tests there could start signed in. The existing wallet, web and paid-chapter tests running unchanged is the check that the shared helpers behave as the copies did.